The dashboard list of units still formats its row dates with a formatter from the old `helpers` package. Every dashboard row should use the app's UI date-time formatter instead, so dates look the same as on other screens and the old helper can eventually be removed.

DashboardListUnitsView builds one row per UnitResult and appends it to a parent LinearLayout. Its constructor takes a Context, a ConfigurationManager and a helpers.TimestampFormatter, and keeps the formatter in the dateFormatter field. The UI layer has app.ui.DateTimeFormatter alongside ColorDrawableUtils, so this class is probably one of the last users of the helpers formatter. My plan is to change the field and the constructor parameter to DateTimeFormatter and keep the name dateFormatter, so the row-binding code barely changes.

I am not writing an adapter that wraps TimestampFormatter, because that would keep the old dependency alive. The catch is that the call sites that use dateFormatter only compile if DateTimeFormatter has methods with the same names and compatible output. I still need to check that, and whether time zone and locale are handled the same way. The constructor is package-private, so the code that creates this view in the same package also has to pass the new type. A test should build a row from a UnitResult with a known timestamp and check the exact date text it shows.